ServiceHolder3 and similar holders type their dispatcher as ConfigSource and pull it from ClockSource and DefaultConstants. Those names do not say what the values are: coroutine dispatchers. The dispatcher fields and locals should be typed and sourced as real kotlinx.coroutines dispatchers, so the code reads honestly and works with coroutine APIs.

Right now ServiceHolder3 stores its `dispatcher` field as a ConfigSource. The constructor reads one local from DefaultConstants.defaultConfig, typed DefaultProvider, and another from ClockSource.DEFAULT. It then null-checks the repository and the ClockSource value with getClass before assigning fields. The values are really the Default and IO coroutine dispatchers, and the alias types hide that. I will type the field and both locals as kotlinx.coroutines.CoroutineDispatcher. The locals get their values from Dispatchers.getDefault() and Dispatchers.getIO(). I keep the fully qualified names so that no new imports are needed.

The getClass null checks stay in the same order, so a null repository still throws NullPointerException first. The same swap has to happen in ServiceHolder, ServiceBinding, SettingsHolder, ContextProvider, the Koin lookup in ServiceFactory6, and the Kotlin repositories, so that types agree wherever the field is passed. A test should check that `dispatcher` ends up being Dispatchers.IO, and that the constructor still throws on a null repository.